The chat code still reads like Java that was carried over into Kotlin. Callers use getter-style helpers such as getGroupChannel() and getBaseMessage(), and they call setter methods like setMaxChatSize() and setSelectedChannel() on view models. They also call getId() and getCurrentUserId() where Kotlin code would normally just read a property. This makes the call sites noisy and inconsistent. I want the chat details screen, the participants and create screens, the messages adapter, and the SendBird data source to use idiomatic Kotlin property access throughout. No behaviour should change.

At present the ChatDetailsFragment gets the group channel from channelModel by calling getGroupChannel(), which is an imported extension function from the chat domain package. It does this in three places. The first sets the participant cap, 300 for super channels and 100 otherwise, with 100 as the fallback. The second is in onOptionsItemSelected, and the third is in showDeleteDialog. The fragment also pushes state into view models through setMaxChatSize and setSelectedChannel. Elsewhere the same helper is sometimes called as a top-level function taking the model as an argument, for example getGroupChannel(selectedChannel), so the code mixes two styles for one idea.

My plan is to turn the domain helpers into extension properties: groupChannel and baseMessage. I will also expose maxChatSize and selectedChannel as settable properties on the view models. Every call site then reads the same way, model?.groupChannel. I prefer this to keeping the functions and only renaming them, because a property fits the intent: each one is a cheap derivation with no side effects. Nullability stays the same. Safe calls remain safe calls, and the `!!` in SendBirdDataSource still throws on a null channel, which its catch block relies on to clean up a partly created channel.

Other files need the same treatment. ChatCreateFragment and ChatParticipantsFragment, the messages adapter and its use of currentUserId, and the data source's use of id all have to change, and any remaining importers of the old names must be updated. The selectedChannel setter probably has to keep whatever LiveData posting setSelectedChannel did, so I need to check that. For tests, I should pin down that the max chat size resolves to 300 for super channels, 100 for normal ones, and 100 when there is no channel. I should also check that the participants screen's delete path returns early when there is no group channel.